Several drawing and menu behaviours are wrong. Image blocks stored with palette index 255, meant to hold one ARGB colour per four bytes, come out garbled. A menu can let the cursor rest on a disabled entry, or push it off an enabled one. A plain floating score that reuses the labelled score's slot also shows that label. The stage scroll stops a pixel short of its target. The corner gradient is only drawn correctly when its origin is at 0,0. Each of these should behave as intended so the screens look and respond correctly.

The image loader already treats palette index 255 as special when it sizes a row: it uses w * 4 bytes per row, four per pixel, and reads len * h bytes into pixelBuffer. The decode loop ignores that. It reads pixelBuffer[i] as a colour index and looks it up in palettes[paletteIdx], so it walks the first quarter of the data one byte at a time through palette 255, which is probably meaningless or missing. For that case I will build each pixel from four bytes, alpha first and then red, green and blue. I will set hasTrans whenever the alpha is not 255, write the colour straight into rgbBuffer, and skip the palette path. Putting this branch inside the existing loop, instead of writing a separate loop, means the buffers and the transform setup before the loop stay shared. The comment that describes the old mismatch also needs rewriting.

In the menu, after the visible items are gathered, the cursor that was kept is tested against resourceIndex[529 + cursor * 4 + 2]. But cursor is a position in the visible list, not an item id, so once any item is hidden the test checks the wrong entry. I will index through visibleItems[cursor] so the disabled test reads the item that actually sits under the cursor. I should still check that the kept cursor is always below itemCount at that point, or visibleItems could hold a stale value there.

The floating scores sit in a ring of slots. addLabeledFloatingScore records floatingScoreNext as the labelled index and then adds the score. Nothing clears that index when a later plain score wraps around into the same slot, so the new score is drawn with the old label. The fix is for addFloatingScore to drop the label index when it reuses that slot. The labelled path must then save its slot first, add the score, and set the index afterwards. Otherwise its own call would clear the label it just set.

The scroll position is fixed point with 17 fractional bits, reached by dividing by 14. Both the jump to the start lane and the snap at the end of a scroll truncate. Probably the conversion back to pixels multiplies by 14 and shifts, so a truncated value lands one unit under and reads as 263 instead of 264. Adding 13 before dividing rounds up. Then lane 2 gives 2471644, which converts back to exactly 264. Both sites need the same rounding, or the snap and the initial placement would disagree.

fillCornerGradient computes its triangle edges as height * (width - edgeX) / width and width * (height - edgeY) / height. edgeX and edgeY seem to be absolute coordinates, so these terms are only correct when originX and originY are zero. Measuring from originX + width and originY + height makes the shape independent of where it is drawn.

Tests should pin the two cases that are easy to observe from outside. A 2x1 palette-255 block should decode to opaque red followed by a fully transparent pixel. The gradient drawn at 0,0 should match the same gradient drawn at 40,60 pixel for pixel. Both should hold the canvas lock so no frame is painted during the check. The label and menu fixes would be worth covering too if their state can be reached easily.